The RecyclerView adapters are hard to read. Their bind and create callbacks name their integer parameter `i`, so it is not clear whether a value is an adapter position or a view type. They also call a display-metrics helper whose name has an unexplained "2" suffix. I want these names to say what they hold, and I want the helper to have a plain name, without changing any behaviour. Clear names make the next maintainer less likely to misuse a position or a view type.

In StickerItemsAdapter, `onBindViewHolder` takes `int i` and uses it to fetch `items.get(i).getIndex()`, the drawable that Glide loads. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used. The constructor calls `getDisplayMetrics2(context)` on the AppUtilityMethods singleton and throws the result away. Sizing comes only from the `dpToPx` calls for `paddingPx` and `frameSize`. StickerAdapter, TexturesListAdapter, BackgroundAdapter, CollageOptionItemAdapter and BgListItemAdapter follow the same pattern, so I treat this as one consistent rename across all of them.

I rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView signatures. I also switch every call to `getDisplayMetrics`. Java ties overrides to signature types, not parameter names, so the overrides still work. The rename only improves readability, and it has to reach every use inside each body: item lookups, the `selectedPosition` comparisons and the `setTag` calls. Any `i` left behind would fail to compile, so the compiler catches that. The helper is different: `getDisplayMetrics` has to exist on AppUtilityMethods, and it must return the same metrics as the old method. I still need to check whether it is being renamed there or already exists, and to find any remaining callers of `getDisplayMetrics2` elsewhere.

The discarded metrics call in this adapter stays as it is. Removing it is out of scope for a rename. No behaviour should change. A useful check is a build, plus a binding test confirming that each position still loads the drawable from `getIndex()` and that the scale type and padding still follow `centerCrop`.